The course time picker's code is hard to follow because its field names contradict what they hold. The field called the OK button is wired to the negative button, the "cancel" field is the positive button, "edit" is the back button, and the "previous" arrows are the up arrows. The separators are background images, an int named counter holds the list scroll state, and a boolean named enabled records whether scrolling happened. Please give these fields names that match their roles. Nothing visible or interactive in the picker should change.

The picker constructor inflates the layout and binds each view to a field. Several of those bindings contradict the field names. okButton is looked up from R.id.negative_button and gets button_negative. cancelButton comes from R.id.positive_button with button_positive. editButton is R.id.back_button with button_back. Each "Prev" arrow field is bound to an "Up" view and uses the up-triangle selector, and each "Next" arrow is bound to a "Down" view. The three "separator" fields are the StartWeekBG, EndWeekBG and IntervalWeekBG images, drawn with picker_single. Anyone reading setEditMode or updateArrows has to keep translating these names in their head, and that invites mistakes.

The non-view fields are just as misleading. counter is never counted. ScrollSettleListener.onScrollStateChanged writes the raw scrollState into it, and TouchSettleListener and TouchSettleTask compare it against SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING. enabled has nothing to do with enabling. onScroll and the touch-scroll and fling cases set it to true, and the two settle tasks loop while it is true, clearing it and sleeping 100 ms until no scroll has arrived in that interval. So scrollState and scrolled describe what these fields actually mean.

My approach is to rename the fields, not rewire the views. Swapping the findViewById ids or drawables to fit the old names would change which button does what, and the goal is no behavioural change. The new names follow the layout ids and drawables: positiveButton, negativeButton, backButton, the Up and Down arrows, and the week and interval backgrounds. The click-listener fields follow their buttons, so positiveClickListener still holds an InputOkListener and negativeClickListener a SubmitClickListener. editClickListener becomes backClickListener and still holds a SubmitDismissClickListener. I leave the arrow listener classes as they are: the up arrows keep the *NextClickListener instances and the down arrows the *PrevClickListener ones. Renaming those classes is a separate question and would touch other files for no functional gain.

setEditMode has a smaller trap. Its parameter is named editable, and the body also reads this.editable, the field that decides whether delete may appear. Renaming the parameter to editing removes that near-shadowing, and I update the Javadoc to talk about the back button, not edit.

Some of these fields are private, so their renames stay inside this class. counter, enabled and the listener fields have package access, though. ScrollSettleListener, ScrollSettleTask, TouchSettleListener and TouchSettleTask all read or write counter or enabled through their picker reference, so they must switch to scrollState and scrolled in the same step. I still need to search the package for any other users of the listener fields or these two fields before I call it done. The settle tasks read and write the flag from a background thread, but I am changing only names here, not how that access is done.

Since this is meant as a pure rename, a test should confirm that nothing moved. Clicking the view with id positive_button should still reach InputOkListener, negative_button should still reach SubmitClickListener, and back_button should still reach SubmitDismissClickListener. setEditMode(true) should show only positive and negative and hide back and delete. setEditMode(false) should show back, and show delete only when a time range exists and the picker is editable. For the arrows, a start week equal to the adapter's first value should leave only the up arrow visible, and the last value only the down arrow. Finally, a touch-scroll followed by finger-up should still snap the list once.